The card presenter's product binding is being extended with another optional display setting for other screens. The checkout screen must keep its current behaviour: when the source or target product is missing, its card still shows the matching "empty" header text.

Today the checkout fragment calls cardPresenter.bindProduct with four positional arguments: the card view, the product from checkoutArgs, a false flag, and a string resource (payment_enter_amount_empty_source_header or payment_enter_amount_empty_target_header). That resource is the text the card shows when there is no product. The presenter's parameter list is changing, probably with a new optional parameter placed before the fallback text. The fourth positional argument would then land in the wrong parameter. That gives either a compile error or, worse, a resource id quietly treated as some other setting.

I could keep the calls positional and add the new parameter at the end of the presenter's signature. Instead I name the argument as fallbackStringResource at both call sites, so these calls no longer depend on where that parameter sits. The unnamed false stays as it is, because nothing suggests its position moves. Every other caller of bindProduct that passes a fallback string positionally still needs a look. A test should confirm that a checkout with no source or target product shows the correct empty header on each card.